In the user search list, a user's conditions tag sometimes stays blank or shows another user's tags. This happens when one condition field is present but empty. Each row should show exactly the tags that user has filled in, or nothing. Also, the document created for another user should give only that recipient update rights, not full rights to every registered user.

In getView, conditionsTv is filled in three branches. Only the first handles both conditions being non-empty. The "Condition1 only" branch also requires that Condition2 is absent, and the "Condition2 only" branch requires that Condition1 is absent. So a user whose Condition2 key exists with an empty string, or whose Condition1 key is empty, falls through every branch. Nothing is set, and because rows are recycled through the holder, the TextView keeps the previous row's text. I'll drop the absence checks, so each fallback branch only asks whether its own field is non-empty. I'll also add a final else that sets empty text. The add-friend adapter has the same logic and needs the same fix. A test should cover: Condition1 set with Condition2 empty gives "#" plus Condition1; Condition1 empty with Condition2 set gives "#" plus Condition2; neither set, on a reused view, gives empty text.

grantPublicAccess currently calls grantAll with Grant.ALL for "registered". I'll switch it to grant with Grant.UPDATE for the user id in the document's To_Id field. That matches what the add-friend and follow-list adapters are getting. I'll keep the method name to avoid touching callers, though it now reads oddly.